`sampleCollector` relies on a project-specific helper to run its block only while the lifecycle is at least `minState`. I want it to use the standard androidx lifecycle behaviour, so pausing, resuming and cancellation match what the library guarantees and we stop keeping our own variant.

Right now `sampleCollector` switches to `Dispatchers.Main.immediate` and hands `lifecycle`, `minState`, `outerScope` and `block` to `runWhileInState`. That helper re-implements gating that androidx already provides, and its behaviour can drift from the library's: when work pauses below the state, what happens on DESTROYED, which scope the block belongs to. I'll call `lifecycle.whenStateAtLeast(minState, block)` directly. It pauses the block's dispatching while the lifecycle is below `minState`, resumes it when the state returns, and cancels it once the lifecycle is destroyed. I'm choosing it over `repeatOnLifecycle` because that one restarts the block from scratch each time the lifecycle comes back, and this collector should pause, not restart. I'll also check that our lifecycle version still supports the call without problems.

The block now runs in the coroutine that `whenStateAtLeast` creates instead of being tied to `outerScope`. The comment above the call says it is, so it will be wrong and needs rewriting, and `outerScope` may end up unused. The block's type has to match `suspend CoroutineScope.() -> T`. Other callers of `runWhileInState` need a look before I delete it. Tests should check four things: the block does not advance while the lifecycle is below `minState`, it continues when the state is reached again, it is cancelled on DESTROYED, and its result is returned.